Two bugs in the scrolled room screen. The counter in the title shows the position where an edit ends, not the text's length. It is wrong whenever the user edits anywhere but the end, for example inserting mid-text or deleting. Also, when the rotation setting loads or fails to load, swiping in the bottom pager turns on even when the room is not in scrolled mode. Swiping should only be possible in scrolled mode with rotation allowed.

In the text watcher's onTextChanged, the title is set to start + count. That only equals the length when the edit is at the end. Inserting in the middle gives a smaller number, and deleting mid-text gives start + 0, which is not the length. The CharSequence s passed in is already the full new text, so s.length() is the correct figure whatever the edit position. A test should check the title after inserting mid-text, deleting, and pasting.

In the rotation-switch request callback, all three paths (parse success, exception, and onFail) call setUserInputEnabled with rotationSwitch alone. That ignores isScrolled, so a response arriving later can turn on swiping that should stay blocked outside scrolled mode. I gate each of the three calls on isScrolled && rotationSwitch so the pager stays locked when not scrolled. Keeping the check at the call sites matches how rotationSwitch is already handled. Other places that toggle isScrolled or enable the pager still need a look to confirm they apply the same condition. A test should cover isScrolled false with rotationSwitch true, and with onFail, and expect input to stay disabled.